GameScreen's static fields have names that say nothing about what they hold. The menu group is `dataIndex`, the selected item reuses `levelNo`, and the item table is `levelBytes2`. The fields need names that match their meaning so the menu code and its tests can be read without guessing.

In InputRulesTest, menuStep sets up one frame of menu input through reflection. It writes the group into `dataIndex` and the starting item into `levelNo`. It reads the item count from `levelBytes2[group].length`, invokes handleMenuInput with that count, and returns `levelNo` as the resulting selection. Every one of these names hides what the field is. `levelNo` is probably shared with level numbering elsewhere, which makes a menu-selection test look like it is touching levels. I'm renaming them on GameScreen to `menuGroup`, `menuSelection` and `menuItems`, alongside the other meaning-based renames there.

Because menuStep reaches `dataIndex` and `levelBytes2` by string name, the compiler won't catch a stale name for those two. The strings in the tests have to match the new field names exactly, or the lookup fails at runtime. MenuTest reads `levelNo` through Emulator.get, and the ResourceWriter comment refers to `levelBytes2`, so both need updating too. The assertions themselves stay the same. The tests should keep checking that the returned selection moves as before for each group and key.